On the doc sound page, setting a clip as the notification sound or the alarm sound can crash the activity when the app lacks permission to change system settings. Setting it as the ringtone already shows a toast explaining the missing permission, and the other two options should do the same. There are also crashes around the two MediaPlayer clips, the trailer and the "better option" clip. A button press before loading finishes, a screen closed while loading is still running, or a clip that fails to create can all crash the page. Tapping those buttons or leaving the page should never crash it.

Right now, when a sound is saved, the ringtone branch (soundType 1) wraps RingtoneManager.setActualDefaultRingtoneUri in a try/catch on Throwable. It shows a long toast saying the app needs permission to manage system settings. The notification branch (soundType 2) and the alarm branch (soundType 3) make the same call with no catch. The existing comment says as much: a throw there leaves the method. Since all three write system settings, they fail the same way without that permission. The asymmetry is just an oversight. I'll wrap both of the other calls the same way, with the same toast text, and update the comment so it says all three calls are wrapped.

I could check Settings.System.canWrite up front and send the user to grant it. That changes the flow and goes beyond what is wanted. Matching the existing ringtone handling keeps the three branches consistent.

The MediaPlayer problem is a different matter. According to the comment in onDestroy, loadSounds runs on a loader thread and fills trailerPlayer and betterOptionPlayer using MediaPlayer.create. onDestroy runs on the UI thread. It releases soundPool and nulls it, then calls release() on both players without checking for null. There are three ways this fails:
- MediaPlayer.create can return null, so release() or start() on that field throws.
- The click listeners for the trailer and better-option buttons call start() directly. A tap that arrives before loadSounds has assigned the fields hits a null.
- If the activity is destroyed while the loader is still running, loadSounds can create players after onDestroy has already run. Those players are never released. They might also touch a soundPool that is now null.

For the race, I'll make both loadSounds and onDestroy synchronized on the activity, so they can't interleave. loadSounds will return early when soundPool is null. Since onDestroy nulls soundPool inside the same lock, a loader that runs after teardown creates nothing. A loader that runs first finishes completely before onDestroy releases anything. This assumes soundPool is assigned before loadSounds is called. That probably holds, but I need to check where loadSounds is started and that soundPool is set beforehand. Otherwise the early return would skip loading entirely. I considered moving the release into a completion callback, but a lock plus a null check on soundPool is smaller and uses state that onDestroy already clears. Holding the activity monitor during MediaPlayer.create does block onDestroy for a moment. That is acceptable.

For the rest, I'll add null guards before each player's start() in the two listeners, and before each release() in onDestroy. The fields are still set to null afterwards, the same as now. soundPool.release() itself stays unguarded. That looks fine as long as soundPool is always created before onDestroy can run, but it is worth checking. The listeners read the fields without the lock. In the worst case a tap during loading simply plays nothing, which is the intended graceful result.

Tests should cover these cases:
- Saving as notification and as alarm without the write-settings permission shows the toast instead of crashing.
- Tapping either clip button before loading completes does nothing and does not crash.
- Destroying the activity while loadSounds is still running leaves no unreleased players and throws nothing.
- A null result from MediaPlayer.create is tolerated both on tap and in onDestroy.